Two test classes each walk every thread's stack with their own private helper: one counts GifTextView animator threads, the other checks for threads still in RemoteBindActivity chat callbacks. The walk should live once in the shared test support, and it should count threads, not matching frames.

Right now `CommunityCommentDetailActivityTest.gifAnimators` loops over `Thread.getAllStackTraces()` and increments once for every frame whose class is GifTextView and whose method is `run`. It never stops at the first hit, so a thread with more than one such frame counts more than once. `FragmentBraceletTest.chatCallbackRunning` does the same walk but returns a boolean for any frame whose class name starts with `RemoteBindActivity` plus "$".

I'll add one static helper to `Backend` that takes a `Predicate<StackTraceElement>`. It counts each thread whose stack has at least one matching frame, breaking after the first match. I'm returning a count rather than a boolean because the gif test compares against a baseline taken before the screen opens. The chat check then just tests for zero. A thread with an empty stack simply doesn't count. The stack snapshot can go stale as threads end, which is why both call sites keep polling with `Backend.await`.

The gif test gets a `Predicate` import and both tests drop their private helpers. The gif test builds its predicate once and reuses it for the baseline, the greater-than assertion after setup, and the wait after destroy. The tests should still show animator threads appearing with the screen and going back to the baseline or below once it is destroyed. They should also show no RemoteBindActivity callback thread left after unbinding.